Two fields in the search result screen have names that hide what they hold. The field called "selected position" actually holds the total hit count from the server's "total" value. That count drives the end-of-results check and the "共找到符合 … 件商品信息" header. The field called "last error code" actually holds the number of local database matches for the keyword while offline. Anyone reading the search handler or the offline loader is misled by these names. Please rename the fields and their accessors so the names say what the values are. Behaviour must not change.

The activity keeps an int `selectedPosition`. The handler sets it from the JSON "total" field when that field is not null. It then compares it with the size of the product list to decide whether `endReached` should be set, and prints it in the header text. Nothing treats it as a position. The same goes for `lastErrorCode`. The offline branch of the search method resets it to -1. `LocalProductLoadThread` then fills it once with `dbHelper.countProducts(keyword)` when it is still -1, and the handler sends message 104 when it equals 0 after a short page. So it is a cached local match count that uses -1 to mean "not counted yet". It has nothing to do with errors. The names probably stuck around from some earlier use. Either way, they now mislead.

I'll rename the fields to `totalCount` and `localMatchCount`, and rename the static getters and setters to match. This is a rename only. I considered adding new fields and leaving the old ones in place, but two ints with the same meaning would just drift apart. Because the accessors are public statics, every caller has to change together: the "total" parsing, the two end-of-results comparisons and the header in the handler, the 104 check on the local count, and the count-once guard in the local loader. The comments that name these fields get updated too. I still need to search the project for any other callers.

The edge cases are the sentinels, and they must stay as they are. `localMatchCount` starts at -1 and is reset to -1 on every offline search, so the database is counted again for each new keyword. A missing "total" still keeps the previous `totalCount`. A regression test should cover three things. Paging with a total of 45 should stop at 45. An offline search with no local matches should still send 104. A second offline search should count again after the reset.